When a lock key has a type the app doesn't recognize, the key's row label shows the first known type's name, so it looks like a real key of that type. The section header says "unknown type". The item label should also read as an unknown type, in every key list.

In this fingerprint key adapter's view code, the item label is built from a type name, the "key" string and `key.getFormatIndex()`. When `key.getType() >= typeNames.length`, it uses `typeNames[0]` so the index stays in bounds. That keeps it from crashing, but it mislabels the key as the first known type. The existing comment even notes that the header handles unknown types differently. The fix is to use `R.string.smartlock_key_manage_unknown_type` as the prefix in that branch, so the label agrees with the header.

The same fallback exists in `ChooseLockKeysAdapter` and in `LockKeyActivity`'s row title, so I change all three together and update the stale comments. I keep the comparison as `>=` so that a type equal to the array length is still unknown. Negative types still reach the else branch and would index out of range. That is outside this change but worth a look. A test should check that a key with type equal to `typeNames.length` produces the unknown label plus the key string and formatted index, and that in-range types are unchanged.